ManageJobView keeps all of its internals private: the injected PopupView, LoadingView, VisionController and VisionValidatorController, the fxid buttons and job ListView, the jobItems list, the possibleSet, editing, editingItem and jobCountMax properties, and the setThisJob and makeList functions. Code in the same module, tests especially, cannot reach any of them. That makes it hard to check how the view builds its job list, whether the add button is hidden or shown, and what happens when a job is set. The goal is for these members to be reachable from within the module while staying hidden from other modules. Behaviour must not change.

Today every collaborator and piece of state in ManageJobView, apart from the public item param, is private. The popup and loading views and the two vision controllers are injected. The buttons and lvVisionJob come from fxid. jobItems, possibleSet, editing, editingItem and jobCountMax are plain properties, and setThisJob and makeList are private functions. makeList is a suspend function that starts by setting possibleSet to false. Its own comment says only onDock sets that value again. So the visible state of the add button depends on a sequence that nothing outside the class can watch or drive. That is the gap: module-level code, chiefly tests, has no handle on this behaviour.

I plan to change these members from private to internal. Making them public would leak the view's wiring to other modules. Adding test-only accessors or a reflection helper would add surface and break easily. The same move from private to internal is happening in the pallet edit view and CoordinatesView, and keeping one convention across these views makes sense. The item param is already public and stays that way. Only the modifiers change. Names, delegates and initialisers stay as they are, so fxid lookups by property name still match the FXML ids. The injection scopes and the jobCountMax value read from configuration at construction also stay the same.

One risk is that internal members of an open or subclassed view might clash with names in subclasses. ManageJobView extends BaseView, and I should check that no subclass or extension already declares these names. A test should pin down two things. After makeList runs, possibleSet is false. Until onDock runs again, jobItems reflects the job list. The test should also check that calling setThisJob reaches the confirmation window path and does not throw.